In DeviceTokenRegistrar.run(), a local variable is named mDeviceParameters. The m prefix is the Android convention for member fields, so the name misleads readers into treating a local JSONObject as instance state. It should follow the plain local naming used elsewhere, and behaviour must not change.

Inside run(), the local JSONObject comes from AnalyticsHelper.getDeviceParameters. The user id is passed as a string, or null when there is no user or no id. Then deviceToken is put into the object, the token is committed to the USER_INFO_PREF_STR preferences, and the object is handed to UdemyApplication.registerDeviceToken. The only problem is the name mDeviceParameters, which borrows the member-field prefix for something that lives only inside the try block. I'm renaming it to deviceParameters. The same cleanup is happening in other classes: mPrefs becomes prefs in the splash runnable, and pMotionEvent becomes event in the touch listener.

The rename has to cover all three uses: the assignment, the put call and the registerDeviceToken argument. The order of calls stays as it is, so the token is still committed before registration and is kept even if registration throws. The catch-all that logs through L.e is also untouched. Nothing new needs a test. Existing coverage of token registration, if there is any, should pass unchanged, and a compile is enough to confirm that no use of the old name is left.